The `setEnabled` override in the add/edit/search/select/refresh panel names its parameter `eneabled`. The Swing action constructors nearby name their image path parameter `pathToImge`. Both are misspellings, and they make the code and the generated docs look careless. The names should be spelled correctly, with no change in behavior.

Today `setEnabled(boolean eneabled)` passes the flag to `btnAdd` and `btnEdit` only when each of them `isShowing()`. It passes the flag unconditionally to `btnSelect`, `btnSearch` and `btnRefresh`. The logic is fine; only the parameter name is misspelled. The same kind of typo, `pathToImge`, appears in the constructors of `RefreshAction`, `SearchAction` and `SelectAction`. Each of those constructors hands the path to `new ImageIcon(...)` for `SMALL_ICON`. I'll fix all of them together so the spelling is consistent across these classes.

Renaming a Java parameter doesn't touch signatures or callers, because callers pass arguments by position. So nothing else needs to change, apart from the body lines that use the name. I'll leave the control flow untouched, including the `isShowing()` guards and the `new Integer(c)` mnemonic handling, so this stays a pure rename. No new test is needed; the code compiling and any existing panel tests still passing confirm the behavior is the same.